Cancelling a pending transfer from the list of loans currently being transferred does not work reliably: the tapped row hands over its product id rather than the transfer's own id. The confirmation must also fit the standard dialog click callback. Users need the right transfer cancelled.

Today the row's cancel action calls transferListener.cancelTransfer with loan.productId. The confirm step then builds a CancelTransferParam from that value. That probably names the product rather than the specific transfer, so the wrong id reaches the cancel request. ConfirmTransferCancelListener also implements CommonDialog.OnDialogClickListener, while the other confirm listeners now use DialogInterface.OnClickListener. The separate CancelTransferConfirmListener calls the fragment to send the request, so cancelTransferRequest cannot stay private.

I'll pass loan.transId instead, switch the inner listener to DialogInterface.OnClickListener, and make cancelTransferRequest package-private. CancelTransferConfirmListener must call cancelTransferRequest, not requestCancelTransfer, which is the activity's name. The value still lands in param.productId; I need to check the server expects the transfer id in that field. The comment still says the callback gets the product id, which is now misleading. A test should confirm that the row's transId reaches the cancel request after the positive button.